The resume check in `observeLifecycle` is wired to a speech-related lifecycle observer. Returning from the settings screen should report all-files access, not speech state. The callback should fire once, the first time access is found granted after resume, so the storage flow can continue.

Right now `observeLifecycle` registers `SpeechLifecycleObserver` from `app.voice`, passing the activity, the two `Ref.BooleanRef`s and `onAction`. The coroutine after `delay(50)` then reads `lastChanged` and checks that the state is `RESUMED`. That observer belongs to a different feature. `PermissionResumeObserver` already takes the same four arguments. Its comment names the permission-resume check as its registration point, so I will register it here instead. `lastChanged` probably maps to its pending ref and `setObserver` to its skip ref; I need to confirm that order in the constructor. The existing `SpeechLifecycleObserver` import goes away here, and I still need to check other callers before assuming it is unused.

The observer itself also changes. The unclear `lifecycle.b(this)` becomes `removeObserver(this)`. The gate becomes `AppHelper.hasAllFilesAccess()`, and the counter becomes `AppHelper.storageCheckCount`, with the callback firing only when the count is 0. On `ON_RESUME` it sets pending before the skip check, so pending is true even when the callback is skipped. A test should cover four cases: the callback runs once on the first granted resume; it stays silent when the count is already nonzero or skip is set; pending is true in both paths; and `ON_DESTROY` unregisters the observer.